Resetting filters crashes when any filter row has no items, because resetFilter assumes every row's FilterItems list is present. Reset should tolerate rows whose item list is missing or empty, the same way updateFilters already does, so users can clear filters reliably.

Right now resetFilter walks showFiltersList, sets fold to true on each FilterInfo, and iterates filterInfo.resultFilters.FilterItems to clear isSelected. Its own doc comment admits the list must be non-null here, unlike updateFilters. Any row whose FilterItems is null makes the enhanced for loop throw a NullPointerException, so a reset can crash the screen. I'll put the inner loop behind CollectionUtil.isNotEmpty, matching what the comment says updateFilters does. That way null and empty lists are both skipped and nothing else about the reset changes.

Folding still happens for every row, including ones without items, and searchListPriceRange is still cleared afterward. The guard doesn't cover resultFilters itself being null, and that probably still needs a look. I'll update the doc comment so it no longer claims non-null is required. A test should reset a list that mixes null, empty and populated FilterItems. It should check there's no exception, every row is folded, every populated item is deselected, and the price range is null.